ScopeModel takes a provider of its ScopeController in the constructor, but it stores that provider in a private property named scopeUtil. The name suggests a helper or utility bag, not the controller that actually loads files, starts, stops and resets the scope and reports readiness. Anyone reading the model has to look up the type to see what scopeUtil does. The property should be named for what it is, so the model reads clearly and matches the type it holds. Behaviour must not change.

ScopeModel's constructor takes options and a lazy provider typed as a function returning ScopeController, held in a private val called scopeUtil. Every place the model hands work to the scope goes through scopeUtil.invoke(). That covers loadFile, configure (addDoneListener), start, stop, disconnect (reset), load (addProgressListener) and the save path, which registers a ready callback through addReadyCallback. The name is the only issue. It hides that this is the controller driving the device, and it doesn't match the type.

I'll rename the property to controller and update each of those call sites. Keeping it a lambda that is invoked on each use preserves the lazy lookup, so I'm not changing it to a plain ScopeController or caching it. That would alter when the controller is resolved, and this is meant to be a pure rename. The property is private, so outside code can't reach it. The one outside effect is Kotlin named arguments: a caller that writes scopeUtil = ... at construction would break and would probably need updating. I still need to search the project for such calls, because nothing else should have to change.

No new test is needed for behaviour. The existing tests that construct ScopeModel and drive start, stop, disconnect, load and configure should still compile and pass unchanged. That confirms each delegation still reaches the same ScopeController method.